Every popup reads its window's layout params through `Window.d()`, a name that says nothing about what it returns. This makes the position-saving code hard to read and maintain. Callers should use a clearly named accessor for the window's layout params, with the same behaviour as now.

In NotePopup, the "new note" action stores the current window's x and y plus 20 under "note-x" and "note-y" so the next note opens offset. onMove saves x and y on ACTION_UP. Both read the position through `window.d()`. The same opaque call appears in MusicPopup, AudioRecorderPopup, MapPopup, CompassPopup, the stopwatch's SavePositionRunnable, the other popups, and CompassPopupTest. I'm renaming the accessor on Window to `getWindowParams()` and updating every caller in one pass, so no call site is left pointing at the old name.

Adding an alias and keeping `d()` would leave two names for one thing. A plain rename is cleaner. The return value and its fields x, y, width and height should be unchanged, so the saved keys and the +20 offset keep their meaning. Every caller I update still needs a compile check. The existing CompassPopupTest assertion on height, updated to the new name, should keep passing and confirms the accessor still returns the live params.